In the editions reader's lazy layout, an image that is shorter than the swiper is sometimes not recognised as sitting inside the height boundary, even though it is visually centred. Also, layout transition animations can overlap with a job that is already running and fight over the state. Boundary detection should be reliable, and only one transition animation should run at a time.

The height-boundary check compares `staticImagePictureRect.top` for exact equality with half the difference between the swiper height and the picture height. Wherever that top value gets positioned, it is probably snapped to a whole pixel, while the halved difference can end in .5. Then the equality fails for a centred image. I want to floor the halved value with a float divide by 2f and convert back to Float, so the comparison matches a floored top. I should check that the positioning code really floors rather than rounds. If it rounds, floor is the wrong choice. The branch for taller images compares with `<=` and `>=` and does not need this fix.

The function that animates to `finalLayoutInfo` assigns `currentJob` without cancelling the previous one, so two animations can drive the state at once. I'll call `cancelCurrentJob()` first. The two progress-based transition functions already cancel `currentJob`, but they leave `currentGridTransitionJob` running, so I'll cancel that as well. Tests should cover an odd height difference landing in the boundary, and starting a transition while another is still running.